Calling getLayer() on a brush or sticker layer settings object before its layer has been created throws a NullPointerException instead of reporting that there is no layer. Brush settings restored from a Parcel also come back without a painting. Both should behave like an empty, uncreated layer rather than crash.

Right now getLayer() in BrushLayerSettings dereferences layerRef directly. Since layerRef starts as null and is only set by createLayer, any caller that asks for the layer first gets a NullPointerException. Once the layer has been collected, it already returns null. StickerLayerSettings has the same direct dereference. I'm going to make both return null when layerRef is null. That way "no layer yet" and "layer collected" look the same to callers, who already have to handle null. I considered eagerly setting layerRef in the constructor instead. That would mean creating a reference to nothing, and it would still leave the collected case returning null, so a null check is simpler.

The Parcel constructor in BrushLayerSettings never assigns painting, because the painting isn't parcelled. Code that touches painting after restore probably fails. I'll assign a fresh empty Painting right after super(in). This doesn't shift the read order that has to match writeToParcel, since nothing is read for it. Other Settings subclasses with the same getLayer pattern still need a look.

Tests should pin down a few things. getLayer() returns null on a freshly built object in both classes. A parcel round-trip of BrushLayerSettings yields a non-null, empty painting. Brush size, hardness and color survive the round-trip.